The track list fragment for playlists no longer builds against the rest of the app. Its imports point at old package locations, and it calls methods on the playback controller, adapters, popup menu, settings, title-bar listener and helper classes by names those classes no longer use. Its framework calls and lifecycle overrides also use short, unclear names, so they are hard to read. It should compile again and keep working as before: shuffle and sort actions, back navigation, select mode, track menu actions, and unregistering its receiver when the fragment is torn down.

Right now the fragment imports PlaylistRepository from data, TrackEventListener from menu, TrackPopupMenu from popup and TrackRepository from repository. It also casts the item animator to a class called x_2. Its calls use short names: G() for the activity, P() for the context, N() for the arguments, and b0() for the layout inflater. RecyclerView gets h and d1, and the animator gets w, x, z, A and V. The sibling fragments, ArtistDetailFragment and TracksFragment, are already moving to repository.PlaylistRepository, listener.TrackEventListener, menu.TrackPopupMenu, addItemDecoration, removeItemDecorationAt and SimpleItemAnimator. This file has to follow them or it breaks the build.

The collaborator names have changed as well, and the other fragments show the new ones. PlaybackController now uses setLooping, playList, isSelectMode, clearSelected and updateSongInfo. The adapter uses setListener, toggleSelectMode, toggleSelection and updateSelection. The popup menu uses setData, settings uses isAutoClose, and AppUtils uses getContext and sendRefresh. Inside this file, toPlayIndex becomes getPlayIndex and setupGridSpacing becomes setupGrid, and the host activity's pendingReload becomes onPlayDismiss. I should check that each of these keeps its old meaning and is not just a near match. One example: setPlayRequested(true) before a play becomes setLooping(true), which matches the tap-to-play comment in ArtistDetailFragment.

The TitleActionListener overrides matter most, because their old names did not match what they did. onOpenPlaybackQueue called onFilterNone, and onOpenSettings called onFilterAll. The sort hooks were numbered 0 to 7. I'm giving them names that describe the action: onFilterNoneClick, onFilterAllClick, and onSortTitleAscClick through onSortTrackCountClick. Each one still passes the same index to onSortOptionSelected. I also need onBackClick and onMultiSelectClick. On back, when animateOpen is set, the fragment pops the support fragment manager's back stack; otherwise it finishes the activity. The listener callbacks get the interface's current names: onTrackUpdated, onTrackAction, onSelectionModeChanged and onTrackDeleted. The menu action now goes through NotificationHelper.addToPlaylist, and adapter refreshes go through updateAdapter.

The teardown overrides c1 and e1 become onDestroy and onDestroyView. This is more than a rename. If c1 and e1 are not the framework's own hooks, then the broadcast receiver is probably never unregistered today. exitSelectMode, and the adapter cleanup that follows it in the view-teardown override, probably never run either. Once the hooks are onDestroy and onDestroyView, they actually fire. getActivity() can be null at that point, so the unregister call deserves a look. The same goes for every other place that dereferences getActivity() without a null check, such as onBackClick and the LibraryActivity casts.

onTrackDeleted now sends the track through NotificationHelper.handleTrackAction with ACTION_QUEUE and type 7, where it used to call PlaybackController.addToQueue directly. I choose that path over keeping the direct controller call so that track actions all go through one helper, the same way onTrackAction does. I still need to confirm that the constant exists and that the helper queues the track instead of deleting it, because the callback name suggests deletion. The item-decoration removal loop removes by ascending index inside the grid branch. I'm leaving it as it is here, since TracksFragment keeps the same loop.

A test should at least compile the fragment with its siblings. It should then check the following: the shuffle header starts playback in a random order and skips taps while busy; each sort callback passes the right index; back either pops or finishes depending on animateOpen; onDestroy unregisters the receiver exactly once; and the grid and list modes set the layout manager that matches the stored view mode.